When checking the payment process state fails, for example because the network is down, the app immediately polls again and again, flooding the backend with requests. Failed status checks should wait before retrying, including when no sensible interval is known yet.

Right now scheduleStatusPoll disposes the previous subscription, subscribes to getPaymentProcessState on the io scheduler and applies delay(delayInSeconds, SECONDS). With RxJava's default delay, onError is not delayed. An onError passes through at once, so retryStatusPoll runs immediately, schedules the next poll, and that one fails at once too. The result is a tight loop. Passing delayError as true makes errors wait the same interval as successful results. That is simpler than adding a separate timer in the retry path, and it keeps the single subscription that stateDisposable already manages.

The delay alone is not enough. If retryDelay is zero or negative, probably because no interval has been received yet, the retry would still fire instantly. So retryStatusPoll falls back to 5 seconds when retryDelay is not positive. I also update the doc comment to match. A test should use a test scheduler and a repository that keeps failing. It should check that no new request happens before the interval ends, and that a retryDelay of zero waits 5 seconds.